Event handling across the app compares and sends raw numeric event and status codes, such as 6001 in the bridge troubleshoot screen and 3001 or 1001 elsewhere. These bare numbers are hard to read and easy to mistype. Every event and status reference should use a single named definition instead.

In BridgeTroubleShootActivity, onEventReceived treats event 6001 as the config-change-complete signal. It only does so once a check has started (onTimeout is non-null), then compares the bridge's last-seen time and, if it moved, cancels the pending timeout. The same magic-number pattern runs through CommonEventHandler, ConfigManager, the alerts and authentication managers, and BrownieActivity. A typo in any one of these would silently route an event wrong. I'm swapping each literal for the matching named constant on EventManager, here APP_CONFIG_CHANGE_COMPLETE. That class already acts as the event hub, so it is the natural home, and a separate enum would mean changing the short-typed sendEvent and onEventReceived signatures everywhere.

Behaviour must not change. Each constant has to hold exactly the old value, and it must be a short so comparisons and setEventType calls still compile without casts. A test should check that APP_CONFIG_CHANGE_COMPLETE equals 6001 and similarly pin the other mapped values, such as EVENT_COMPLETED at 1001 and EVENT_ERROR at 1002. The other event consumers still need a look for leftover literals.